The event bus class is hard to read and maintain because its fields and methods have single-letter names. It even reuses the same letter for a field and a method: `a` is both the handler map and the flush method, and `b` is both the pending queue and the handler lookup. A reader has to trace every use to work out what each one means.

I want these members to have descriptive names so the publish, subscribe and flush logic reads clearly. Behaviour must stay exactly as it is, including holding events until the first flush. The surrounding container classes are being cleaned up in the same way.

The class keeps three pieces of state. The first is a map from event type to a ConcurrentHashMap of handler to executor. The second is a queue of events published before the first flush, set to null once flushed. The third is the executor passed at construction, which is used when subscribe is called without one. Right now these are `a`, `b` and `c`. The private lookup that returns a type's live handler entries is also named `b`, and the package-private flush is `a()`. So `b` means a queue in one line and a method in the next, and `a()` sits beside a field `a` that has nothing to do with flushing. The comments already explain each role well, but the names work against them.

My plan is a pure rename that follows those comments. The map becomes handlerMap, the queue pendingEvents, and the executor defaultExecutor. The lookup becomes getHandlers and the flush becomes releasePendingEvents. I also rename two misleading locals. In the lookup, the inner map is called `events` even though it holds handlers. In subscribe it is called `queues` even though it maps handlers to executors. Both become `handlers`.

I considered tidying the logic while I'm here, but I'm not doing it. The lookup returns the live entry set of a concurrent map, so a handler subscribed during dispatch may or may not be called. The flush swaps the queue out under the monitor and dispatches outside it. These are documented behaviours, and changing them would mix a semantic change into what should be an easy review. Every condition stays as written: the null checks on the pending queue, the containsKey-then-put in subscribe, and the guarded remove in unsubscribe. Only identifiers change.

The class name `u` stays. The container registers the bus as a component under `u.class` along with Subscriber and Publisher, so renaming the type would touch component registration. That is a bigger step than this cleanup needs. The public Subscriber and Publisher methods keep their signatures, so outside callers are unaffected.

What needs follow-up is anything in the package that calls the flush method by its old name. That is probably the container, which now holds the bus in a field renamed to eventBus. Its own eager-initialisation method is being renamed too, and the existing test already calls it under the new name. I need to find every call to the bus's `a()` and update it, and the compiler will catch any I miss. The private lookup and the fields cannot leak, so they need no search beyond this file.

For testing, the existing container test is the right anchor. It publishes a String event through the Publisher component before eager initialisation and asserts that nothing has arrived yet. Then it runs initialisation and asserts the handler received exactly "hello". That covers queueing before the flush and dispatch after it, which is where the two overloaded `a` and `b` names were easiest to mix up. It would also help to check that a second flush delivers nothing new, and that publishing after the flush reaches subscribers directly through their executors. If those pass unchanged, the rename has kept behaviour intact.